In ClassFeedbackActivity, the code that shows a single feedback response names its one-item list `kk`. That name says nothing about what the list holds, so the code is harder to read than it should be. The local should get a descriptive name, and behaviour should stay exactly the same.

In ClassFeedbackActivity the response callback gets back one StudentfeedbackBean. The code puts it into a fresh ArrayList called `kk` and hands that list, the activity and a CustomTagHandler to a new StudentFeedbackAdapter, which is then set on listMoment. The wrapping is needed because the adapter takes a list. The comment above it already explains why, but `kk` tells a reader nothing. I'll rename it to `feedbackList`, which says what it holds. Neighbouring cleanups give other vague locals like `ttd`, `contentView1` and `parseInt` descriptive names in the same way.

This is a local rename within one block, so nothing outside needs to change. I'm keeping the `new ArrayList<>()` and the `add`, not switching to a singleton or immutable list, because I don't know whether StudentFeedbackAdapter later changes the list it is given. That would need a look first. Behaviour is identical, so a test only needs to confirm that the screen still shows the single feedback entry as it did before.